Calls to showTips across the app pass bare numbers such as 2, 3 and 4 to pick the tip's style. A reader cannot tell which number means success, failure or info, and a wrong number slips through unnoticed. The calls should say which kind of tip they mean.

Right now AppEntryActivity shows its failure tip with showTips(3, response.msg, v -> finish()). The same bare 3 shows up in many delegates and fragments, with 2 and 4 used elsewhere. BaseActivity's javadoc already says the first argument is one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. Its parameter name, layoutId, is misleading, though, because the value is a tip type, not a layout. I'll rename it to type and rename paper to message. Each call site will name the TipDialog constant it means. Here that is TYPE_FAIL, with the import added.

I'm keeping the int parameter rather than switching to an enum or an @IntDef, so the interface and every caller keep compiling. The key assumption is that TYPE_FAIL, TYPE_SUCCESS and TYPE_INFO currently equal 3, 2 and 4. That needs a check in TipDialog, or tips will quietly change style. Behaviour should stay the same: on a failed response the activity still shows the fail tip and finishes once it closes. The remaining bare-number callers need the same update.